The test peripherals each build their own main-looper Handler, and the firmware peripheral duplicates characteristic creation and subscription-checked notification for its DFU characteristics, which have no 16-bit code. Subclasses should reuse the base peripheral's main-thread posting and notification logic instead of copying it.

DisplayPeripheral keeps a private Handler on the main looper only so it can post the SET_PAGE_TIMEOUT runnable that calls showPage(previous) later. BlePeripheral already holds an identical mainHandler, but it is private, so each subclass makes its own. FirmwarePeripheral does the same in restart(). It also hand-rolls dfuCharacteristic and a dfuNotify that reads the CCCD itself. I am making BlePeripheral's mainHandler protected and using it in the display peripheral, the firmware peripheral and the link-up post. I am adding UUID- and characteristic-based overloads of addCharacteristic and notify so the DFU code can reuse them.

In this file the only changes are swapping handler for mainHandler, removing the handler field and dropping the Handler and Looper imports. Timing stays the same because it is still the same main looper. A test should still check that the previous page returns after the timeout once the looper advances.